The renewal response callback is out of step with the rest of the account screens. It is still written against unclear, non-standard HTTP and fragment classes, so it does not fit the Retrofit and AndroidX APIs the other fragments now use. It also behaves wrongly after a successful renewal. It reloads whichever pending order comes back first rather than the newest one. It also checks the order's client number against the client's name, so the client's bouquet and expiry are never refreshed. The callback needs to build with the current libraries, pick up the order just saved, update the matching client, and then show the renewal list.

Today `RenewalResponseCallback` implements a `Callback<ApiResponse>` from an unclearly named `m5` package. It reads `response.body` as a field. When it is done, it builds a `BackStackRecord` by hand and calls the single-letter methods `d` and `g` on it. The neighbouring fragments (`SubscriptionFragment`, `DecoderFragment`, `HomeFragment`) are moving to `retrofit2` callbacks and the ordinary `FragmentManager`/`FragmentTransaction` API. This class has to follow, or it will not line up with the calls that enqueue it. So the imports become `retrofit2.Call`, `Callback` and `Response`, and the body is read with `response.body()`. The screen switch uses `beginTransaction()`, `replace(R.id.fragment_container, fragment, "my_fragment")` and `commitAllowingStateLoss()`, the same form `SubscriptionFragment.onResume` uses. Allowing state loss matters here because the network reply can arrive after the host has saved its state, and a plain commit would throw. The `fragment.n()` call that supplies the manager stays; I still need to check that it really returns a `FragmentManager`.

The real bugs are in the success path. After `renewalDao.insert(subscription)`, the code reloads the subscription with `listByEncours(Boolean.TRUE).get(0)`. It assumes the first pending order is the one just inserted, but nothing guarantees that order. If more than one order is pending, it can pick an older one, and then the wrong id goes into `RenewalListFragment.pendingStatus`. I will use the DAO query that sorts pending orders by id, so the newest comes first. That query probably returns a loosely typed list, so the element needs a cast to `Order`.

The second bug is the client match. The order's `client.getNumber()` is a decoder number, but it is compared with `selectedClient.name`. That almost never matches, so the selected client's `product` is never updated. Comparing against `selectedClient.decoderNumber` fixes this. The rule that follows stays the same: with no parent, the new product applies; with a parent, the client's existing bouquet is kept.

For edge cases, an empty pending list still throws from `get(0)`. The surrounding `catch (Exception e3)` still swallows it, so no navigation happens in that case. I am keeping that behaviour. A test should pin down several things. After a renewal, the in-memory subscription should be the highest-id pending order. The selected client's product should change only when the decoder number matches, and it should respect the parent rule. `pendingStatus` should become "Ok|" plus that id. The container should then hold a `RenewalListFragment`.